When a dispatch thread is interrupted while waiting on a task's update lock, the update is skipped as intended, but the lock still gains a permit it never gave out. The permit count then drifts upward, and later updates stop being serialized. An interrupt should leave the lock's permit count as it was.

In TaskDispatcher, each task with a non-null output takes one permit from task.updateLock through semaphore.acquire(). While it holds the permit it runs output.update on a fresh snapshot and, if FrameUpdater.CALLBACKS_ENABLED and notifyOnUpdate are set, posts the callback. The finally block always calls semaphore.release(). If acquire() throws InterruptedException, the catch swallows it and the finally still releases, so the semaphore gets a permit that was never taken. Every interrupted wait inflates the count by one, and over time more than one holder can get into the update/callback section at once.

I'll keep a local flag that is set right after acquire() returns and only release when it is true. Moving acquire() out of the try would also work, but then the interrupt would escape instead of being ignored, which changes the documented behavior. A test should interrupt a thread blocked in acquire() and then check that availablePermits() is unchanged.